In the more-apps list, theme thumbnails should load with their corners rounded to the list's item corner size. The Glide request that applies the corner treatment makes an unclear call named `G` where it should apply the rounding, so this step has to be fixed so the thumbnails really come out rounded.

When `ThemePageAdapter` binds a theme row, it reads the `more_apps_item_corner` dimension in pixels. It then builds a Glide request that loads `getThumbUrl()` into `previewIV`, with `promotion_theme_placeholder` as the placeholder. The `CornerRadiusTransform` for that radius is passed to a method called `G`. It is unclear what `G` is. It is not part of the `RequestBuilder` API I expect to build against, so I want the rounding applied through Glide's ordinary `transform(...)` call. `CornerRadiusTransform` is a `BitmapTransformation`, so it fits `transform` directly. It rounds through `TransformationUtils.roundedCorners` and builds its cache key from the radius, which keeps rows with the same radius cached apart from other radii.

I will keep the casts, the placeholder and `into(imageView)` as they are. The comment says Glide cancels the earlier request when a recycled row is bound again, and that still holds. `transform` rather than `optionalTransform` is my choice. I want rounding to be required, not skipped for resource types it cannot handle. The native-ad branch is left alone. A test should bind a theme row and check that the request carries a `CornerRadiusTransform` with the dimension's radius.